The quiz play screen has small readability problems. A literal colour value of 0 needs a comment to explain that it means transparent, and a null argument carries a cast it probably does not need. Both should read plainly without changing behaviour.

When the next question loads, the quiz screen calls showQuestion((QuizQuestion) null) to blank and re-show the five options. When it shows the dialog, it sets the holder view's background with setBackgroundColor(0), and a comment explains that 0 has alpha 0 and is fully transparent. Neither changes behaviour. The cast is noise unless showQuestion is overloaded. The bare 0 is a magic number that needs its comment to make sense.

I'll use Color.TRANSPARENT. It is the same value, names what it means, and makes the comment redundant, so the comment goes. Before I drop the cast I need to confirm there is only one showQuestion overload that takes a reference type. If there is another, the call becomes ambiguous and the cast has to stay. I also need to check that android.graphics.Color is imported here. Elsewhere I'm doing the same cleanup: FragmentNavigator's 4097 becomes TRANSIT_FRAGMENT_OPEN, and I'm removing the (String) null casts and inlining the locals in ProfileStatsUi. No new test is needed beyond checking that it compiles and that the dialog background is still transparent.